The webview loader in com.ixsatix.module.ttxs.webview.loader no longer compiles. The helpers it uses through the names ActivityUtils2, DeviceUtils and AppConfig, and the withScope coroutine helper, have moved or been renamed elsewhere in the project. The loader should build and behave as before.

The loader imports ActivityUtils2 and DeviceUtils from com.ixsatix.foundations.sdk.core, AppConfig from com.ixsatix.module.common.configs, and withScope from the coroutine package. Other parts of the project have changed, so these probably no longer resolve. The code the loader calls now sits on NetworkUtils, BrandUtils, storage.PathProvider and coroutine.ContinuationResumer. I could rename every call site in the file, but the body is long and touching it risks changing behaviour. Instead I alias each import to its old name, so only the import block changes and the body stays as it is. HttpClientManager, ShadowManager and runBlocking are unaffected.

The risk is that the aliased types do not offer every member the body calls on the old names, or offer them with different signatures. withScope must also be importable as a member of ContinuationResumer, which probably means it is an object. I need to compile the module to check all of this. A test should confirm that the loader still initialises a WebView on the supported Build versions and that withScope still runs the loading work in the expected scope.